After I follow a conversation, go back to the list and open it again, the menu offers Follow instead of Unfollow. Refreshing the conversation list forgets that I follow it. The follow state should survive list refreshes so I can unfollow from the menu.

saveConversations in ConversationLocalDataSource clears the folder when the page is the first one, then inserts every list item with following hard-coded to false. The list payload carries no follow flag, so each list refresh wipes whatever follow state the details fetch or a follow action wrote. Reopening the conversation then shows Follow again. My fix is to read the stored rows before clearing. For each incoming id, selectById tells me whether following is true, and I keep those ids and pass the membership into the insert. I can't trust clearFolderIfFirstPage to leave the rows alone, so the check has to run first. Conversations new to the cache are not found and default to not followed.

On the details side, the cache updater should also set the follow status from details.following, so opening a conversation gives the correct value. The test should follow the conversation, go back to the list and open it again. It then asserts the menu title is Unfollow, taps it, and checks that the follower is gone and that DELETE /conversations/1002/follow returned 200.